When a member unlocks a picture with points from the home immersion view, the "已解锁" (unlocked) tab in the Mine section does not pick it up. The unlock succeeds and the "解锁成功" toast appears. But if the user then looks at the unlocked list, the newly unlocked work is not there until they refresh it by hand. The unlocked tab should stay in step with unlocks made elsewhere in the app, so a picture the user just paid points for shows up right away without a pull-to-refresh.

In ImmimageFragment's unlock result handling, the success branch dismisses the unlock tips popup when there is one, and the failure branch shows "解锁失败". Nothing tells the rest of the app that an unlock happened. The Mine list for the unlocked tab probably loads once and reloads only on a pull or on events it already listens for. So a picture unlocked in HomeImmersionActivity stays invisible there. Other parts of the project already talk to each other through EventBus MessageEvent. That makes posting an event the natural fix: the immersion fragment should not have to hold a reference to the Mine fragment, and I don't want the Mine list polling or reloading on every resume.

I plan to post `new MessageEvent(9, null)` right after the popup is dismissed, and only on success. Whichever list shows unlocked works then needs to subscribe and reload on that code. The Mine list side still needs a look to confirm how it registers and filters events. I also need to check that code 9 is not already used for something else. The post must not fire when the unlock fails.

The test should run the real flow. It makes the user a member with 20 points, signs in, opens the Mine tab, and selects tab 4, then confirms that list is empty. Next it goes to 首页, opens 作品6 in HomeImmersionActivity, taps "解锁作品", waits for the "解锁此画作需要20点数" prompt, and confirms with "解锁". After the "解锁成功" toast, the list should reach exactly one item without any manual refresh. That item's id should match 作品6's id in the waterfall_list_page feed, which pins down that it is the right work and not just any work.